DialogManager has some noise that makes it harder to read. The constructor builds its log tag through a throwaway local variable. The id-card dialog code casts `activity` to Activity, `window` to Window, and the result of `DataBindingUtil.bind` to AbstractIdCardDialogBinding, though each already has that type. I want this cleaned up so it reads naturally, without changing how the dialog looks or behaves.

The constructor stores `DialogManager.class.getSimpleName()` in a local `simpleName` and uses it once, to build `logTag` with the "myRegis: " prefix. Folding it into the assignment gives the same string. In the `runOnUiThread` lambda, `activity` is already an Activity field, since the constructor assigns it as `(Activity) context`. That makes `((Activity) activity).getWindowManager()` a cast to the same type. `dialog.getWindow()` is stored in a `Window` local, so `((Window) window)` is also redundant. `DataBindingUtil.bind` is generic and infers its return type from the assignment target, so the explicit `(AbstractIdCardDialogBinding)` cast adds nothing. All three casts can go, and the compiler still checks the types.

I am keeping the `Objects.requireNonNull` calls on `activity`, `binding` and `window`. They still fail fast with an NPE where a null would otherwise surface later, so null handling stays the same. The display-metrics math (`heightPixels / 5`, layout `width` by `height * 3`) and the transparent background stay as they are. Nothing outside this file needs to change, and there is no new behaviour to pin down. The check is that the file compiles and the blacklist dialog appears exactly as before. A test asserting `logTag` equals "myRegis: DialogManager" would cover the constructor.